The player's analytics listener is written against unclear, short-named types (P0.a_2, w0.a_2, J0.s_2, J0.x_2, a Format-like b_2) and calls unclear helpers (b, g, i) instead of media3's public analytics API. The renderer around it is moving to the public media3 types, so the listener no longer fits. It should build on media3's standard event logging. It should keep forwarding dropped-frame counts, load-error text, video bitrate and frame-processing offsets to the renderer's live data, so the debug overlays and observers keep receiving the same information.

Today AnalyticsListener extends P0.a_2 and overrides five callbacks whose parameters use short, unclear types. For audio underruns and load errors it builds a message by hand with the inherited helper b, passing tags like "audioTrackUnderrun" or "internalError"/"loadError", and logs it with Log.e under the inherited tag a. Dropped frames go through the helper g with "droppedFrames". On top of that logging, it publishes a DroppedFramesInfo(j, eventTime.a, i) to renderer.positionData, posts a text summary of every load error to renderer.tunnelingData, calls i(...) on renderer.videoBitrateData with the format's K field for video loads (mediaLoadData.b == 2), and calls i(...) on renderer.playStateData with a "TotalProcessingOffsetUs: …, FrameCount: …" line.

The renderer now imports the public media3 types, such as ExoPlayer, MediaItem, DefaultDrmSessionManager and a CustomLoadErrorHandlingPolicy written against media3 exceptions. A listener typed against the old shapes no longer fits. The cleanest fit is to extend androidx.media3.exoplayer.util.EventLogger, which already formats and logs these same events. That lets me drop the hand-built messages and just call super in onAudioUnderrun, onDroppedVideoFrames and onLoadError. I considered keeping the manual b/Log.e formatting against EventLogger's internals, but that relies on details that aren't its public contract. Calling super keeps the logging behaviour without copying it.

The parameter and local types become AnalyticsListener.EventTime, LoadEventInfo, MediaLoadData and Format, spelled out in full. Inside this class the simple name AnalyticsListener would refer to the class itself, so the nested EventTime has to be written out completely. Field accesses become readable too: trackType replaces b, trackFormat replaces c, bitrate replaces K, and realtimeMs is the event time field I publish. The renderer's live data fields are named differently from before. Dropped frames still go to positionData, but as EventData(i, j, eventTime.realtimeMs), and the argument order differs from DroppedFramesInfo, so I need to match EventData's constructor exactly. The bitrate goes to subtitleData and the processing-offset text to audioData, both through postValue in place of the unclear i(...). Those field names are what the renderer exposes, but I should still look at what observes each one and confirm the types line up. A nullable Int bitrate needs to fit whatever subtitleData holds.

postValue matters because these callbacks may arrive off the main thread. The dropped-frames and load-error paths already use it, so using it everywhere is consistent. Some cases need care. A null trackFormat on a video load must still publish null rather than skip the post, which the safe call preserves. Track types other than 2 must publish nothing. Cancelled loads still produce the load-error text, as the existing comment says.

Other pieces move with this. The renderer's constructor and imports are changing. A separate MediaSourceEventListener handles load-error logging for media sources. FallbackRetryPolicy stops implementing LoadErrorPolicy now that the custom policy owns that role. DroppedFramesInfo probably has no remaining users once this is done, which I'll check.

A test should drive the listener with fake EventTime and MediaLoadData values. It should assert that positionData receives EventData with the frame count, elapsed value and realtimeMs in the right slots. For video loads, subtitleData should get the format's bitrate, or null when there is no format, and non-video loads should leave it untouched. tunnelingData should get text for both cancelled and non-cancelled errors, and audioData should get the exact "TotalProcessingOffsetUs: l, FrameCount: i" line.